The ECG report list test checks the wrong thing before reading the first report row. It waits until the adapter holds one item, then measures and lays out the RecyclerView by hand at a fixed size. The test should wait until the list actually shows one report row, the way a user would see it, and then read it.

Right now the test opens EcgReportListActivity from the click on item 7. It then waits with idleUntil for l.adapter.getItemCount() to reach 1. After that it calls measure(0, 0) and layout(0, 0, 400, 800) on the RecyclerView itself, and only then takes child 0 to read tv_report_number. An adapter count of 1 says nothing about whether a row view exists. The hand-made measure and layout pass uses an arbitrary size and does not match what the activity's own layout does. The test also reaches into the adapter field, which ties it to internals.

I'll make the wait condition binding.recyclerView.getChildCount() == 1. That way the idle loop runs until the real layout has put exactly one row on screen, and the manual measure/layout calls can go. The assertion stays the same: the first child's report number reads "2". If the view never gets laid out, idleUntil keeps waiting. It probably times out in that case, which exposes a real layout problem rather than hiding it. This needs a check on how idleUntil handles timeouts.